The download service has two problems. The download runs on a separate pool thread, so the service can stop while a download is still in progress. After a failed download, an empty file is left behind, and the next request treats it as already downloaded, so it never retries. The result code is also never reset, so after one success, every later request reports success even when it fails. Each request should report its own true outcome, and a failed download should leave nothing behind.

Right now onHandleIntent wraps the work in an anonymous Runnable and submits it to a fresh cached thread pool. That means onHandleIntent returns at once, and the IntentService considers its work done while the download continues elsewhere. Inside the Runnable, resultCode is a field that is only ever set to RESULT_OK and never cleared. After the try block, downloaded.createNewFile() runs unconditionally, so a download that throws FileNotFoundException, MalformedURLException or IOException leaves a file on disk. The next request then sees downloaded.exists() and skips the fetch.

IntentService already gives me a worker thread. Instead of pulling the body out or waiting on a Future, I keep the anonymous Runnable and call run() on it directly, which leaves its body in place. At the start of each request I set resultCode to RESULT_CANCELED. I move the assignment of RESULT_OK after output.close(), so a failure while closing also counts as a failure. When the download branch ends without RESULT_OK, I delete the partial file, and I guard createNewFile so it only runs on success. With that guard, a failure never recreates an empty file.

A test should pin down several things. A failing URL should broadcast RESULT_CANCELED and leave no file at the target path. A success followed by a failure should report RESULT_CANCELED the second time, not a stale RESULT_OK. A failed attempt followed by a working one should actually fetch the data. A good download should still broadcast RESULT_OK with the absolute path. Because the work now runs synchronously, the broadcast should also go out before the service finishes handling the intent.